In the news listing screen, when the device is online but the download of a category's news fails, the list that was loaded from the local cache gets replaced by an adapter built from stale or empty arrays. On a first run this shows a blank list. A failed refresh should leave the cached list on screen. The pull-to-refresh indicator should always stop spinning, whether or not the device is online.

Right now `onPostExecute` in `Get_News_Task` hides the progress bar. If `Utils.isNetworkAvailable` is true, it switches the list to `PULL_FROM_START`, calls `onRefreshComplete`, and builds a `NewsAdapter_listing_database` from the `Name`, `Des`, `Image`, `video_image`, `video_url` and `date_upload` arrays. It does this without checking whether `doInBackground` actually filled them. If the download or parsing throws, the catch swallows the exception and those arrays keep their previous contents, which are empty the first time. The cached list set in `onPreExecute` is then overwritten. Also, `onRefreshComplete` runs only on the online branch, so when the network is gone the pull-to-refresh spinner probably never stops.

I'll add a `downloaded` field on the task and set it right after the loop that stores entries via `db.addfav_news` finishes. That point is only reached if nothing threw. In `onPostExecute` I'll call `onRefreshComplete` unconditionally. I'll keep the mode change under the network check, and swap the adapter and item-click listener only when `downloaded` is true. Using network availability as the signal is wrong, because being online doesn't mean the fetch succeeded. Tests should cover three cases: a thrown download while online keeps the cached adapter; an offline run still ends the refresh; a successful download replaces the list.